The 拼团 list breaks in two cases. Stopping a group buy with an expired login should show "数据异常，请重试" and leave the entry in place. When the system recreates the group-buy screen, the first tab should still list only the group buys waiting to start. Neither case is checked today, and the same gaps apply to the bargain, order and wallet lists, so users may see wrong lists after a process restore or a failed call.

Today the group-buy test in GroupBuyTest only covers the normal path. It taps the state button on the running row, confirms the dialog, waits for the running list to empty, and checks that the server has marked "周末烘焙体验课" stopped. Nothing checks what happens when the stop call fails on an invalid token. Nothing checks either that the tab fragments rebuilt by the fragment manager after recreation still know which state they list. Restored fragments probably lose whatever the activity passed them at construction, so they may load the wrong list or none at all. The real fix probably lives in the activity or fragment code, or both, and still needs a look.

In the test, I save the token from SPUtils, store "expired", and tap stop. I expect the toast "数据异常，请重试" and a running list that still has 1 item. Then I restore the token and stop for real. I put the token back right away so the later steps don't fail for the wrong reason. After that I recreate the activity through the shared restoredPage helper and read page 0 found by its "android:switcher" tag. A fresh start would create new fragments and miss the bug. Page 0 should hold exactly "[亲子陶艺课]". That shows the tab filters by state and doesn't hold every group buy.